The bookmark editor screen has fallen behind the shared list and system-bar components that the other bookmark, download and extension screens now use. Its list setup, item binding, menu items, menu click handling and status/navigation bar styling still target the old APIs. A lambda return label in the "move to" handler also does not match the function it sits in. The editor should build and behave as before against the current components: bar colours and icon contrast, the folder breadcrumb, the four-entry bottom menu with icons, drag sorting and moving items between folders.

The editor styles its bars through `SystemBar.with(this)` and writes `params.barColor` directly. It wires `listFolder` and `listView` with `bindAdapter` and attaches the adapter to the list with `nAdapter.attachTo(listView)`. It builds menu entries with a two-argument `ListItem(name, icon)` and registers the menu handler with `setOnItemClickListener`. Its adapters override `bindItem(MyItemBaseViewHolder?, ListItem?)`. Inside the lambda passed to `DataUtils.selBookmarkFolder`, the early exit reads `return@showFolderPicker`. That label does not name the enclosing call, so the lambda cannot return that way.

The cause is that the list toolkit and the bar helper have moved on. The sibling screens now call `setupLayout`, `bindToRecyclerView` and `convert(ListViewHolder?, Any?)`, and they assign listener properties instead of calling setter methods. This screen has to follow, or it stops compiling and drifts from the rest. I port each call to its current counterpart one for one. I don't add a compatibility shim. A shim would keep two vocabularies alive in the same package, and the neighbouring files are already fully migrated.

For the bars I switch to `ImmersionBar.with(this)` and keep the same builder calls for dark font, dark navigation icons and fitsSystemWindows. The colour goes through `barColorInt` instead of reaching into a params object. The light/dark decision still comes from `ColorUtils.isLightColor` on `R.color.back`, so icon contrast follows the same rule. Menu entries become `ListItem(name).apply { imgId = ... }`, probably because the icon-taking constructor is gone. The four labels and mipmaps stay as they are. The menu handler becomes an assignment to `onItemClickListener` with the same `(v, position)` shape. The `when (item.name)` dispatch is unchanged, including the first entry whose label toggles between two strings. The return label becomes `return@selBookmarkFolder`, so picking the current folder exits the callback without moving anything.

Because `convert` now receives `Any?`, `FolderAdapter` has to test `item is ListItem` before reading `imgId`. A plain null check is no longer enough. The smart cast then keeps the body readable. `MenuAdapter` only touches the holder, so it just forwards to `super.convert` and keeps the check box visible. The breadcrumb still shows the kk view only for segments whose imgId is 0.

Other spots still need a look. `listFolder.nAdapter?.setOnItemClickListener` is left as a method call, while `FvBookmark` now assigns `onItemClickListener`, so I should confirm that form still exists on the new adapter. The `MyItemBaseViewHolder` import remains and may now be unused. I also need to check that `MenuView.onItemClickListener` is a Kotlin function type that accepts this lambda, and that `enableTouchButtonSort` is unaffected by the move to `setupLayout`.

A test should pin down several things. The screen should build. Opening it should give bars in the `R.color.back` colour, with dark icons when that colour is light. Breadcrumb taps should reopen the tapped folder, and empty folders should show the bookmark empty view. Item rows should show the check box. The menu should list four entries with their icons. "Move to" with the current folder should leave the selection where it is, while a different folder should move it.